The shared menu-state base class is hard to read. Its parameters and locals are named i, j, k, s, bool, flag and flag2, so a reader cannot tell what selectSlot, placeItem, cancel, confirmSpecial, selectDown, handleKey, checkRoll and the award helpers work on without tracing every caller. The surrounding classes are being given descriptive names too. This class should read the same way. Every name should say what the value means, such as a token index, a board cell, a category, a key code or a state number. Behaviour must not change at all, because the turn flow depends on these methods.

The class works on plain ints whose meaning depends on where they come from. index holds the current state number. confirmSpecial and selectDown turn the cursor in unit.buffer into a key code of 6, 7 or 8 and pass it to handleKey. selectSlot takes a number and stores it as unit.cachedStat when it is below 6 and passes IndexCodec.isValidIndex. placeItem checks a token index against unit.count and a cell against controller.countItems(). It then moves the action to that cell, commits it and advances the battle field. Because every one of these values is called i, j or k, the code never says any of this.

The names follow from how the values are used. The value handed to handleKey is a key, so the local in confirmSpecial and selectDown becomes key, and cursor holds unit.buffer.cursor. In selectSlot and cancel the copy of index is compared against 7 and 8, so state fits. In the router these numbers are probably the question and answer states. selectSlot's argument is a category. handleKey passes it a value wrapped from stateIndex + 1, and only values below 6 become cachedStat. In placeItem, k indexes the unit's tokens and s is a board cell, so they become tokenIndex and cell. The locals become current, isCurrent and choosing; state 4 is probably the square-choosing state. In handleKey and checkRoll the flag returned is whether the key was handled, so I call it handled, and getMode's return value becomes result. setState's argument is a state. The award helpers differ: awardPoints multiplies its argument by 65536 as a factor, and awardBonus uses its argument as the first operand to divideFixed, so I name them factor and divisor.

I could stop at comments on each method, but comments go stale while parameter names show up at every call site and in tooling. Renaming also matches what is happening in the sibling classes. MenuScene's step now uses next for the chosen state. SlotManager.select takes state, and SceneRouter's byte constants are getting game-meaningful names. A wider refactor, such as replacing the magic numbers 4, 7 and 8 in this class with named constants, is tempting. It would touch more behaviour-adjacent code, though, so I leave the literals alone here.

There is one small structural edit. In placeItem the temporary i2 holds IndexCodec.identity(k) and is used only once, so I pass IndexCodec.identity(tokenIndex) straight to field.advanceOnce. Evaluation order is the same: the call is still made after commit and before the isCurrent && choosing check. Everything else stays as it is, including the early-return bounds (tokenIndex < 0, tokenIndex >= unit.count, cell >= countItems()), the 0 < divisor < 10 guard, the factor > 0 guard, and the mode comparisons against 1 and 2.

The edge to watch is name collisions. handleKey already has a parameter called key, so its local becomes result, not a second key. setState's parameter is named state, and that only shadows nothing because Unit.current().state is reached through the object. In selectSlot and cancel the local state copies the index field, and index is still read directly where needed. All renames are local or parameter names, so no callers need to change. The public signatures keep their types, and Java call sites do not depend on parameter names. Subclasses that override handleKey or call these final methods need only a quick check that they compile.

Tests should fix the behaviour as it is. confirmSpecial in state 8 sends key 7 when the cursor is 0 and key 6 otherwise. selectDown in state 8 sends 6, 7 or 8 for cursors 0, 1 and 2. selectSlot sets cachedStat only for valid categories below 6, and only in states 7 or 8. placeItem ignores out-of-range tokens and cells, and resets to state 4 only for the current token while in state 4. handleKey returns false when there is no selection or when getMode yields 2.